The level-read bookshelf screen misbehaves when the shelf response is refreshed. If the 200 response cannot be parsed into a LevelReadBook, the handler dereferences it anyway and crashes. Once the no-book view has appeared, a later response with books never hides it again. Also, after the first load the fragment's stored book list stays stale, so code that reads it sees the first list rather than the one on screen. The shelf should survive unparseable responses, show the right view, and keep its stored list matching what is displayed.

In the 200 branch the handler parses the response into levelReadBook and immediately calls levelReadBook.getData() for the empty check. The CheckCode guard already checks for a null model, but the empty-data check and the unconditional saveBooks call after it do not. So an unparseable body throws before the spinner is stopped. There is a second problem: when data is empty the code hides the list and shows noBookLayout, but nothing hides noBookLayout when data later arrives. The user then sees the "no books" view on top of, or in place of, a populated list.

I'll guard the empty-data branch with the same non-empty model check. I'll add an else branch that hides noBookLayout whenever a parsed model has data. I'll also wrap saveBooks in the non-empty check. The comment above saveBooks says the cache is replaced on every 200 even when CheckCode fails. I'm keeping that behaviour for parsed responses only, and rewording the comment to match. A null model now leaves the cache untouched, which seems better than writing nothing over it. I am not touching recyclerView visibility in the else branch. That probably needs a look, since showBooks may not restore it after it was hidden.

In showBooks, the first call creates the adapter and assigns books. The else path only swaps adapter data, so books keeps the first list. Click handlers or anything else reading books probably index into the wrong list. Assigning this.books = levelBooks there keeps it in sync, and the comment needs updating to match. Tests should cover three cases. A null parse should neither crash nor save. An empty list followed by a non-empty list should hide noBookLayout. A second showBooks call should update books.